The export helpers take two trailing int parameters named allPos and allPos2, and the Excel branch uses a temp file called file2. None of these names says what the value is for, so readers can't tell the parameters are a start/end range. Rename them to meaningful names with no change in behaviour.

In doExportCalendarBookings the last two int parameters are called allPos and allPos2. That echoes QueryUtil.ALL_POS but says nothing about their role. What they actually carry is a start and end bound, so I'm renaming them to start and end. That matches the usual pagination convention and makes call sites read naturally. The Excel case writes the CSV bytes to a temp file named file2, passes it to doExportExcell, and deletes it. I'll call it csvFile, since that's what it holds. The existing comment already explains why the delete still runs. The create/convert/delete order stays exactly as it is.

Because these are parameter and local renames, callers need no changes: Java binds arguments by position. Any uses of allPos or allPos2 further down the method body still need a look so that nothing keeps the old names. BlogsEntryUtil.doExportBlogEntries has the same allPos/allPos2 pair, so I'm renaming it there too to keep the two helpers consistent. A test only has to confirm that the exports compile and produce the same bytes as before.